The StartTopic harness prints the topic screen before pending main-thread work has run, so the printed title and views can be stale or half-built. The dump should show the screen as it stands once the loaded topic has settled, because it is used to inspect the rendered screen.

Right now StartTopic builds TopicViewActivity, waits until `activity.d().getHeaderViewsCount() > 0`, and sleeps 500 ms. It then calls `ForumTestBase.await(() -> true)`, meant as a "let things settle" step before reading the decor view and printing the `R.id.title` text. That condition is already true on the first check, so `await` probably returns without letting the main looper run anything. I still need to confirm this in `await`. If it does, any callbacks that background loading posted during the sleep stay queued, and the dump misses them.

I'm making the flush explicit with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper right away. That matches the `confirm()` helper in TopicViewTest, and it states the intent instead of hiding it behind a dummy condition. This needs the static `Shadows.shadowOf` import and `android.os.Looper`. I'm keeping the header wait and the sleep, since idling only runs tasks that are already posted. The thing to verify is that the printed title and tree reflect the loaded topic.